On compact notification cards that show the time without a chronometer, the "WhenText" section is broken. Its slot treats its inputs as live-update content and style, but the feed builds it with when-data and string ids. Rendering it would fail or show the wrong content. The footer should render the notification's when time as intended.

In TextStyleSlot, mode 4 and above still assumes `second` is a LiveUpdateBody and `first` is a LiveUpdateStyle, and calls WhenData.render with the body's content. ComposeFeedScreenContent builds this slot with mode 4 from a WhenData and a string-id holder. So the casts don't match what actually arrives, and once the section is composed the cast to LiveUpdateBody will probably throw. The fix belongs in the mode 4 branch. It should cast `second` to WhenData and pass its whenTime, cast `first` to WhenStringIds, and hand both to NotificationComposables.renderFooterText with the existing animated, padded modifier. That path is made for footer time text. Keeping the live-update path and converting the data first would just hide the mismatch.

The feed side also has to build WhenStringIds instead of WhenStrings so that the cast holds. I keep the same four resource ids. The modifier2 and composer2 casts to UiModifier and ComposerHandle still need checking against the real types. A test should compose a compact card where showWhen is true and showChronometer is false, and check that the WhenText footer renders without a cast failure. A second case should cover a chronometer card and a non-compact card, where the section must not appear.